Saving a case from the main screen writes a record that the saved-case list cannot read back correctly. When a saved case is opened again, the list treats the fourth field as the calendar marker (阳 or 阴), then expects gender, the leap-month marker, the question category, and the province and city in fixed positions. The record the save button writes puts other values in those slots, so a reopened case does not rebuild the chart it was saved from. Saving should store the person's name, date and time, calendar type, gender, leap flag, category, hexagram, moving lines, province and city, in the order the list reads them.

The save listener first sets AppInfo.valid to true and refuses to save, with the toast "您还没有排出卦来。", when ChartBuilder.originalHexagram is null or empty. Otherwise it calls activity.applySelections(), builds a string of moving-line digits from ChartBuilder.activeLines, and writes one space-separated record. That record is eraText, the date, the time, AppInfo.yearPillar, monthPillar and dayPillar, genderLabel, the hexagram, the line digits, provinceName and cityName. It then adds the record to LiuyaoUtil.savedCases, stores the count under "lastID" in the "baguadata" preferences, writes each record under keys "0" to count-1, and runs both backups.

The fault is the field order. The list screen splits a record on spaces and reads values[0] as the person's name, values[3] as yinYang, values[4] as gender, values[5] as the leap flag, values[9] as the province and values[10] as the city. It changes the saved date only when values[3] is "阳" or "阴". Today a year pillar sits in that slot, so that check probably never passes, and the date from the old chart stays in place. Gender and the leap flag come from the wrong slots as well. So the save side has to write in the same layout the reader expects: personName, date, time, AppInfo.yinYang, AppInfo.gender, AppInfo.leapFlag, categoryText, hexagram, line digits, selectedProvince, cityName.

I could adjust the reader to fit the writer instead, but the reader's layout is what the rest of the flow is built around now. The chart-building listener sets the same values, and the test fixture record matches that layout too. Renaming the activity and AppInfo fields this listener uses keeps the save listener aligned with them. Those names are personName, selectedProvince, prefs, readInputs(), and AppInfo.leapMonthValid in place of AppInfo.valid. The nested second validity check is redundant, but it does no harm, so I am leaving it as it is. The rest of the listener keeps its current shape.

Some edge cases. An empty name makes the record start with a space, so values[0] is an empty string, which the fixture already expects. The month, day, hour and minute text still go through Integer.parseInt, so non-numeric input still throws. A name or place that contains a space would shift every later field, and this change does not address that. Duplicates are caught by exact comparison of the whole string, trailing space included. A changed layout means existing saved records no longer count as duplicates of new ones.

A test should cast a chart for a known date, name, place and set of coin choices, then save it. It should assert that savedCases[0] matches the expected field order exactly, that "lastID" equals the record count, and that reopening the case from the list rebuilds the same result text. It should also check that saving with no hexagram shows the toast, and that saving the same chart twice is rejected.